Colliders that are built after a map has loaded, such as moving decorations that carry the player along, cannot be added to or taken out of the map's collision data. They never appear in the collider list or the spatial grid, so polygon lookups never find them, and a removed collider can stay behind in grid cells. The map needs a proper way to register and unregister such colliders. Also, the probe point that a successful lookup records on a polygon should be kept in the polygon's documented offset fields, so every player type reads the same values.

Right now every polygon lookup in this class (findPolygonNearby, findPolygonAt and the masked getters) writes the probe point into currentPoly.pendingOffsetY and pendingOffsetX whenever containsPoint2 passes. The values are stored crossed: x goes into the Y slot and y into the X slot. The player classes then pass pendingOffsetX to getXRange and pendingOffsetY to getYRange or getYIntersectionsExtended. CollisionPoly already has offsetX and offsetY, and I am documenting them as exactly this last probe point, kept crossed. So I want the lookups to write there, and PlayerAircraft and PlayerTank to read from there. The crossing stays as it is, because getYRange needs the x coordinate and getXRange needs the y coordinate. The pending fields probably become unused after this, but I still need to check that nothing else reads them.

The bigger gap is registration. Colliders get into collisionPolys and the grid only while the map loads. A collider built later, such as one marked with the new moving-decoration flag and the "pushPlayer" property, is never in any cell. Lookups walk cellPolygons, so they never see it. CollisionPoly already re-buckets itself in its move code and in calculateBounds through grid.addPoly. What is missing is the first insertion into the list and the final removal when the collider goes away.

I plan to add two small methods on the map rather than have callers reach into collisionPolys and grid themselves. Adding puts the poly in collisionPolys only if it is not already there, then calls grid.addPoly, the same call the move code uses. That keeps cell placement in one place. Removing takes the poly out of the list, then walks poly.mapIndexes and calls getCollisionPolys().remove(poly.collisionId) on each cell. This matches how the move code clears old cells before re-adding. I reuse the recorded mapIndexes instead of computing cells again from the current bounds, because the move code notes that using new bounds would clear the wrong cells.

For edge cases: mapIndexes may be null for a poly that was never placed, so I skip it. An index may fall outside the grid, so I only touch indexes that are at least 0 and below grid.cells.length. The contains check stops the list from holding a collider twice. I still need to look at whether grid.addPoly itself avoids putting the same poly into a cell twice on repeat adds. It probably does, since cells seem to be keyed by collisionId.

Some renames elsewhere force edits here too. The grid methods are now addPoly and getCollisionPolys. HealthBar's draw call is now drawEntityBar. The wave hookup is now Wave.assignEntitiesToWaves. In the entity update loop, the Iterator is built from allEntities.listIterator() instead of iterator(). I should confirm that the buffered list returns something the Iterator wrapper accepts, and that beginBuffering and flushPending still keep the walk stable while entities add or remove others during the frame.

A test should cover four things. First, a lookup that hits a polygon leaves offsetY equal to the probe x and offsetX equal to the probe y. Second, a collider added after load is found by findPolygonAt at a point inside it. After removal, the same lookup returns null, or returns another collider at that point. Third, removing a collider with null mapIndexes does not throw. Fourth, adding the same collider twice leaves one entry in the list.